When a customer has more after-sale records than fit on one page, the record list breaks after a revoke. Say a record sits on the second page, and the customer scrolls down to it and revokes it. The list then shows some records twice. A revoke should reload the list cleanly from its first page, so each record appears once and the revoked one shows its new status. We also want a test that places enough refund applications to spill onto a second page, revokes the last one, and checks that no record appears twice.

In AfterSaleRecordFragment, the observer on viewModel.revokeAfterSale calls fetchData() directly. The comment there says this reloads from page 1. My guess is that only the request restarts, while the page index held by the refresh layout keeps pointing at page 2. That would explain the symptom. The first page's records come back and are treated as another page of results, so they get appended to what is already listed, and records show up twice. This only happens once a second page has loaded, which fits the bug only appearing when there are many records.

The fix I prefer is to send the revoke through binding.refreshLayout.onRefresh(), the same path a pull-to-refresh takes. That should reset the page index and replace the items rather than append them. The other option is to reset the page counter by hand and then call fetchData(). That would copy logic the refresh layout probably already has, and it could drift from it. I still need to check that XRefreshLayout.onRefresh() really resets the page and clears the adapter before it loads. I'll update the comment to say the page index restarts too.

For the test, the current revoke test places one refund application inline and then waits a fixed settle(2000). I want to pull that into a helper that takes a count. It counts the emissions of orders.applyAfterSale and waits with TestSession.settleUntil until exactly that many have come back, instead of guessing at a delay. I'll call it with 21: a page of 20 per the server's page size, plus one record on the second page. The existing test then just calls the helper with the default of one. One edge case: the applications are issued from inside the orderDetail observer, so if that observer fired twice we would apply too many times. The exact equality check would then hang until it times out, which is better than passing quietly.

The new test opens the order detail, taps 售后记录, and reaches into XRefreshLayout's recyclerView. It scrolls to the end until the adapter holds 21 AfterSaleRecord items, which proves the second page loaded. It then waits until position 20 has a view holder, so the revoke tap lands on the second-page record, and confirms with 确定.

The assertion is that the list of ids equals its distinct version. That pins down the duplication itself rather than a particular count, and it stays valid however the reload pages things.